IpcClientSessionException, like the RPC client session exceptions, still derives from the base-package UnexpectedException, while its storing and restoring already runs on the pb types (PbStore, PbRestoreOptions, PbOptional, PbRestoreThrowableFactory). Its restore factory is registered with UnexpectedException, and its stored cause is typed as UnexpectedException. Session exceptions should belong to the pb exception family, be restorable through PbException's registry, and carry PbException causes, so that IPC and RPC errors are stored and restored the same way.

Today IpcClientSessionException extends UnexpectedException and describes itself as an unchecked failure. Its Friend.startup and Friend.shutdown call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory with RESTORE_FACTORY. The restore-only constructor takes a PbOptional<UnexpectedException> cause and a stored stack trace. So the class is rebuilt with pb machinery but registered in, and typed against, a different hierarchy. A factory registered with UnexpectedException is probably not found by restore paths that go through PbException.

I could keep UnexpectedException as the base and bridge the two registries, but that leaves two places to register and two cause types to reconcile. The RPC client session exceptions and the new IpcResponseErrorException all move to PbException in the same way. So I change the base class to PbException, point both Friend methods at PbException's register and deregister calls, and retype the restore constructor's cause as PbOptional<PbException>. I also update the class and Friend javadoc so it names PbException. I drop the word "unchecked" because whether the failure is checked now depends on PbException, which I still need to confirm.

Other code needs a look. Any catch or throws clause that relies on IpcClientSessionException being an UnexpectedException must change. The restore helpers the subclasses use probably need to yield a PbException cause to fit the new constructor. A test should call Friend.startup, store an instance that has a message, a PbException cause and a stack trace, and restore it through PbException. It should check that the result has the right class and that message, cause and stack trace all match. It should also check that restoring fails after Friend.shutdown.